Several data binding implementation classes for the AI character creation fragments and a few shared layouts do not resolve their view ids. They look them up through `R.ViewIds`, which the project's resource class probably does not provide, so these bindings break the build or cannot map their views. Each binding should resolve its view ids the standard Android way and keep every id in the same bindings slot as before, so the fragments (nickname, gender, label, privacy, head image, completion) and shared screens bind the right views again.

In this nickname binding, the static initializer fills `sViewsWithIds` with fifteen entries, mapping ids such as `tv_first_title`, `et_name`, `tv_boy`, `tv_gril` and `btn_submit` to slots 1 through 15. Slot 0 is the root ConstraintLayout. The ids come from `ViewIds`, imported as `com.solravio.ralnevex.chat.R.ViewIds`. In a normal Android project, layout view ids live in the nested `R.id` class. `ViewIds` is probably not a member of `R`, so the import cannot resolve, and nothing in this file is usable until that is fixed.

The same pattern appears in other binding classes. The label, privacy and nickname bindings import `R.ViewIds` directly. The complete, head image, chat hint row, help H5, refresh recyclerview and link identifying bindings write `R.ViewIds.x` inline. I want one convention for all of them. I could add a `ViewIds` holder that forwards to `R.id`, but that is a second source of ids that could drift. I could also import `R.id` and write bare `id.x`, but that reads oddly next to existing uses such as `R.layout.message_include_time`. Importing `R` and writing `R.id.x` is the usual form and fits code that already refers to `R`.

The risk is a wrong slot number, not a wrong class name. Each number in `sViewsWithIds` has to match the index the constructor casts from the bindings array. The comment says `et_name` at 4 becomes `etName`, and similar comments cover `rb_public` at 6, `btn_back` at 20, and index 2 in the chat hint row. I will change only the id qualifier and leave every slot number and entry order as it is. Some files are not in view here, so I still need to search the project for any remaining `ViewIds` reference.

The first check is that the module compiles once no `ViewIds` references remain. After that, a test should inflate each affected layout through its binding. It should confirm the named fields are non-null and are the views with the expected ids, for example that `etName` has id `et_name` and that `btnSubmit` is found in the nickname, label, privacy, head image and complete fragments.